Opening an expired password-reset link sends the user to the forgot-password screen, but nothing there explains why. The email field should show an error saying the link has expired, so the user knows to request a fresh reset email.

The test for an expired reset link only asserts that `followStarted` returns a `ForgotPasswordActivity`. That passes whether or not any explanation appears, so a missing or wiped message goes unnoticed. I suspect the screen does set an error on the email input layout, and then loses it. `ErrorClearTextWatcher` clears the layout's error in every `afterTextChanged`, including one where the field is set to the same text it already holds. That probably happens while the screen fills in the email.

Moving the watcher after the prefill on this one screen would be fragile. I would rather have the watcher record the text in `beforeTextChanged` and return early when nothing actually changed. Real edits still clear errors on every form that uses it, and a null `Editable` compares like any other value. In the test I will read `forgotPasswordEmailInputLayout`'s error and compare it with the expired-link string resource, which needs the `TextInputLayout` import.